Our Robolectric UI tests press buttons, switches, chips, checkboxes, list rows and dialog buttons by calling the view's click or long-click method directly. That call fires the listener even when a person couldn't press the control: it may be disabled, hidden, not clickable, or not on screen at all. So a test can pass while the real screen is broken. Tests across the suite, including scenes, schedules, scanning, family roles and device detail, should press controls the way a user does, and fail clearly when the control can't actually be pressed.

Right now the automations tests drive every press through View.performClick, plus one performLongClick to bring up the delete confirmation for a scene row. That covers the new-scene and new-schedule buttons, the save buttons, the include checkboxes and pick switches in the scene editor, the day chips, the action toggle, the schedule's enable switch, the apply and delete buttons, whole list rows, and the positive buttons of AlertDialog and TimePickerDialog. performClick calls the listener unconditionally. It doesn't care whether the view is enabled, visible, clickable, or even attached to a window. So these tests prove that a listener does the right thing, but not that a user could ever reach it.

That is the gap I want to close. If a layout change hides the save button, or a bug leaves the apply button disabled, these tests still go green. DeviceDetailTest makes the point sharply: it waits for hero.isEnabled before checking the outcome, but nothing stops the test from pressing the hero switch while it is disabled. HomeScanTest has its own branch that picks performLongClick or performClick depending on a flag.

My plan is a small extension on View called tap, taking an optional long flag, in the shared test support the suites already use. I need to check which file that is and what imports each test needs. The extension checks what a finger would run into before acting. The view must be attached, shown all the way up its parent chain, and enabled. It must be clickable for a plain tap and long-clickable when long is true. Only then does it call performClick or performLongClick and return that result. Any failed check throws an assertion that names the view's resource id, so the failure points straight at the control. I am not using Espresso here: its id matchers are awkward when list rows repeat the same ids, and it is more machinery than this suite needs. Sending synthetic MotionEvents would be closer to a real touch, but long presses then depend on timeout handling on the paused main looper, which is fragile. Checking the preconditions gets most of the value at little cost.

Several cases need care. Chips, SwitchMaterial and MaterialCheckBox are checkable, and tapping them should still toggle them through performClick, which these tests rely on when they untick the checked chips and tick Mon and Wed. Dialog buttons only exist once the dialog is showing, and ShadowDialog.getLatestDialog gives a shown dialog, so they should pass the attached and visible checks. The scene and schedule rows are clickable only because they have listeners, so the clickable check holds. The scan helper taps inside idleUntil until the button turns disabled. Once it does, the condition holds and the loop ends, so it should not tap a disabled button. I still need to confirm how idleUntil re-runs its block.

The same switch has to happen in HomeScanTest, FamilyTest and DeviceDetailTest, and in any other suite that clicks views directly. Each bare performClick or performLongClick in tests becomes tap, or tap(long = true). The assertions and waits stay exactly as they are, so behaviour under test doesn't change. Only the pressing gets stricter.

What a test should pin down is the helper itself. Tapping a disabled view, a GONE view, a view inside a hidden parent, or a detached view must fail with a message that names the view. Calling tap(long = true) on a view that isn't long-clickable must fail too. On a normal view, tap has to fire the click listener exactly once. After that, the existing suites should pass unchanged, which shows every control they press is really reachable.